The sticker view and control-icon code is cluttered with casts that do nothing: null arguments cast to a type, int-to-float casts where the arithmetic already promotes, and float coordinates multiplied by 1.0f. They make the measuring and touch code harder to read. Please tidy these away without changing how the view measures itself, how icons rotate, or how selection is cleared.

In StickerLayout, the one-argument constructor passes (AttributeSet)null to the two-argument constructor. The no-sticker-touched branch calls setSelectedSticker((BaseSticker)null). The ControlledSticker tap toggle uses selectSticker((BaseSticker) null, true). onMeasure casts both width and height to float before dividing and before multiplying or dividing by ratio. In the control-icon drawing, postRotate receives dst[0] * 1.0f and dst[1] * 1.0f. Arithmetic promotion already gives the same results. Once width is a float, the division promotes height, and ratio is probably a float, so height * ratio and width / ratio come out the same. dst is probably a float array, so the multiplication by 1.0f is a no-op. I'm dropping all of these rather than adding helpers, because nothing here needs new structure.

The one real risk is the null casts, since they could be there to pick an overload. I still need to check that StickerLayout has only one two-argument constructor taking (Context, something). I also need to check that setSelectedSticker and selectSticker aren't overloaded with another reference type in that position. If any of them are, a bare null becomes ambiguous or silently binds elsewhere, and the cast has to stay. If ratio turns out to be a double, the results still match. No behaviour should change. Existing tests should pass as they are: aspect-ratio measuring on both sides of ratio, and selection clearing on an empty touch and on a short tap of a selected sticker.